The sound setup in PlayerService loads three raw resources: the background music, the time-up sound and the timer tick. It names their file descriptors afd, afd2 and afd3. These names say nothing about which sound each descriptor belongs to, so it is easy to mix them up when reading or editing the setup. Each descriptor should have a name that says which sound it is. Behaviour must not change: the same resources, volumes, looping setting and prepare calls, in the same order.

Today the try block opens each raw resource through openRawResourceFd and hands the descriptor, with its start offset and length, to a player's setDataSource. It closes the descriptor straight after, then sets the volume, sets looping for the background player only, and calls prepare. The descriptors are numbered, so telling afd2 from afd3 means checking which R.raw id was opened into it.

I'm renaming them after their sounds: musicFd for R.raw.backgroundmusic, timeUpFd for R.raw.timeup and timerFd for R.raw.etimer. I'm not folding the three blocks into a helper, even though they repeat. That would change the structure and blur a rename-only edit, and the comment about the shared try block describes the current flow. That flow stays as it is: an IOException while loading one sound leaves the players after it unprepared. Restructuring the error handling is a separate question. The comment saying the descriptor can be closed after setDataSource still applies unchanged.

The names are local to the block, so nothing outside it has to change. I'll rename each occurrence one by one, because each descriptor is used in four places in its own block. A missed one would fail to compile, since the old name would no longer be declared. I'll check the three setDataSource calls carefully against the new names. No new test is needed. A quick manual check that the music loops at low volume and that both the timer and time-up sounds still play covers it. This fits the same clean-up of unclear local names being done in the TTS and adapter classes.